NearClickableSpan crashes if it is drawn before its text colors are set, because updateDrawState reads colors that may not exist yet. Drawing such a span should not crash; until colors are provided, the text should keep the color it already has.

Right now updateDrawState unconditionally calls colors.getColorForState(ds.drawableState, 0). Since colors is a lateinit ColorStateList, any draw pass before assignment throws UninitializedPropertyAccessException. The doc comment even warns callers to assign it first, but nothing enforces that ordering. A span can easily be attached and laid out before setup finishes, so relying on caller discipline is fragile.

I'll guard the read with ::colors.isInitialized and leave ds untouched when it isn't set. That keeps the existing paint color rather than inventing a default. Making colors nullable with a default would also work, but it would change the property's type for every other use of it in the class. Those uses still need a look, and so does any other code that may still read colors directly. The fallback of 0 (transparent) for unmatched states stays as it is. I'll update the comment to describe the new behaviour. A test should draw an unconfigured span and check the paint color is unchanged and nothing throws. It should also confirm that a configured span still applies the state color.